EventStoreProvider and its sibling provider classes are typed against unclear in-house types, provide.ValueFactory and inject.AssistedFactoryProvider. They should use the standard dagger.internal Factory and Provider types, so the dependency graph reads as ordinary Dagger code and fits the rest of the codebase.

Right now EventStoreProvider implements provide.ValueFactory and holds two inject.AssistedFactoryProvider fields, left and right, plus an int kind. Per its doc, get() builds a new object on every call and chooses the kind of result by kind. Those type names say little. The same pattern sits in ContextPackageProviders and probably in other providers. I want these classes to state plainly that they are Dagger factories fed by Dagger providers. So the interface becomes dagger.internal.Factory, and both fields and the constructor parameters become dagger.internal.Provider.

I am keeping this a rename of types only. The behaviour of get() and the switch on kind stay as they are, and I am not restructuring the class into separate factories, even though kind suggests that split. I still need to check that the get() method of the new Provider type matches the calls the body makes, that every caller constructing EventStoreProvider passes compatible objects, and that nothing else still imports the old types. A test should confirm that each kind still returns a fresh instance on every call, built from the expected provider.